The reviews screen opened from the account screen loads the customer's evaluations but never shows them. The waiting and published tabs stay empty, and picking a tab does nothing. The screen should lay the server's answer out over its two tabs and start on the default tab. Tab selection should work so customers can see, write, change and delete their reviews.

Right now EvaluationsFragment observes evaluationsViewModel.evaluations, casts the non-null value to EvaluationEntity and stores it, and does nothing else. No pager adapter is ever built, so the evaluationViewPager has nothing to page, and tabEvaluation is never tied to it. Nothing listens for tab selection either, so choosing a tab has no effect. The missing step is to turn the stored entity into pages. I'll do that inside the same observer. Each time a non-null answer arrives, I build an EvaluationPagerAdapter from evaluationEntity and childFragmentManager, look up the ViewPager in requireView(), and set the adapter on it. Then I call tabEvaluation.setupWithViewPager and set currentItem to DEFAULT_INDEX. Doing this in the observer rather than in init() means the adapter only exists once real data is there, and a later answer replaces it. The null case is still skipped. In onViewCreated, after init(), I also register a TabSelectionListener with this fragment and index 0, which means importing it and ViewPager. The tests should pin down two things. After tapping the reviews row on the account screen, the fragment's getAdapter() is non-null once the answer arrives. The waiting and published child pages can then be found, along with the dialogs for writing and changing a review.